In the lottery details screen, the view that shows the winner's prize line is held in a field called `getPrize`. The name reads like a getter method rather than a TextView, and the local string built for it, `getItemText`, is just as unclear. That makes the code that fills the prize line harder to read and review. The names should say plainly that this is the prize text view and the prize line it shows. Nothing the user sees should change.

Today the activity keeps a private TextView field `getPrize`. It is bound to `R.id.lottery_details_tv_get_prize` when the views are looked up. It is filled only when `details.winner` is non-null, `isCurrentUser` is true and `prizeInfo` is not empty. In that case a string is built from `R.string.text_lottery_details_get_prize` and `prizeInfo` and stored in a local named `getItemText`. That string is coloured gold through `colorText`, set on the view, and the view is made visible. A `get` prefix on a field suggests an accessor, and `getItemText` hints at an "item" that doesn't exist. Both make the winner branch read oddly.

I'll rename the field to `prizeText` and the local to `prizeLine`, and leave everything else alone. I considered renaming the layout ID to match, but that would also touch the XML and any other reference to it. The ID can stay as it is, and the string resource keeps its name too. This is purely about readability. The condition, formatting, colour and visibility handling stay exactly as they are.

Because the field is private, every use of it should be inside this activity. I still need to search the whole class for `getPrize`, not just the declaration, the lookup and the winner branch, so no stray reference breaks the build. After that, compiling is the main check. If a UI test exists, it should pin down that a current-user winner with non-empty `prizeInfo` sees the gold prize line, and that others don't. Its result should be the same before and after the rename.